The public Gamebase entry class does real work inside its nested WebView, Contact and Push groups. It launches the web view activity and wires scheme handling, sends the close broadcast, builds contact URLs, and checks whether the push module exists, picking an error for each case. That logic sits in the API surface rather than with the rest of the SDK's internal state. It should live in the core instead, so the public class only hands calls on. Every public method must keep its exact signature, callbacks, error domains and error codes, so callers see no change.

Today the nested classes in Gamebase reach into GamebaseCore piecemeal. WebView.showWebView sets GamebaseCore.schemeHandler to a lambda that matches the clicked URL against schemeList by prefix and otherwise logs "No callback for the scheme of …". It then stores onCloseCallback in WebViewActivity.closeCallback, starts GamebaseWebViewActivity with the URL and optional JSON configuration, and logs the open through the internal report. closeWebView sends a package-scoped broadcast carrying RESULT_OK. Contact builds the URL from launching info, the user ID and the access token. Each Push method fetches GamebaseToastPush and delegates to it, or else reports a private noPush() error, except getNotificationOptions, which returns null.

None of this belongs in the facade. The state it touches, the scheme handler, the toast push instance and the internal report, all hangs off GamebaseCore. So the fix is to give GamebaseCore matching instance methods and have each public static method make one call through GamebaseCore.getInstance(). I'm keeping the new core methods package-private. They exist for the facade, and public ones would widen the API for no reason. I considered a separate helper per feature, but that would add classes that still have to reach into the core for the same fields. It would only move the spread-out access somewhere else.

The move has to preserve behaviour exactly, and a few details could drift. noPush() builds its error with Push.class.getName() as the domain and chooses NOT_SUPPORTED or NOT_INITIALIZED depending on isInitialized(). The core version needs the same domain string and an equivalent initialization check, or callers that inspect the domain will notice. The contact error must still use the domain "Gamebase.Contact" with UI_CONTACT_FAIL_INVALID_URL. It should still fire when launching info is null, and also when buildContactUrl returns null. requestContactURL currently calls Gamebase's getUserID() and getAccessToken(). The core must get the same values, either through those statics or directly, and I still need to check which is cleaner. In the core, openContact should call its own showWebView rather than loop back through the facade.

Inside the core, showWebView can assign schemeHandler directly and read the gamebaseInternalReport field rather than go through its getter. The null check on the report stays. The null schemeList fallback to an empty list and the null check on schemeCallback inside the loop carry over unchanged. queryPush, queryTokenInfo and isNotificationEnabled currently call their non-null callback with noPush() when push is missing. registerPush does the same but guards a nullable callback, and getNotificationOptions returns null. Each of those branches has to survive the move.

Other things have to change too. GamebaseCore needs imports for Intent, GamebaseError, GamebaseException, the push configuration and token types, WebViewActivity, ContactConfiguration, Collections and List. Gamebase can drop Logger, WebViewActivity, GamebaseToastPush and Collections. The ContactConfiguration import just moves into sorted order. I'll leave Intent, Context, LaunchingInfo and the others in Gamebase until I confirm whether other parts of that file still use them.

Tests should pin down the observable contract. A scheme URL that starts with one of the listed prefixes reaches schemeCallback, and a non-matching one does not. closeWebView sends the close broadcast with the app's package and RESULT_OK as the result-code extra. A missing launching info makes requestContactURL return a null URL and the contact error. openContact forwards that error to its callback, and skips the call if the callback is null. With no push module, each push method reports NOT_INITIALIZED before initialization and NOT_SUPPORTED after, under the Push class name as domain.